After the eID login for tax filing comes back to the app, the pre-calculation for the fiscal year can be sent to the tax portal more than once. It is also not clear that the screen the user lands on shows the amount that was actually calculated. The test for this flow only passes because it makes the portal answer slowly, which hides the problem instead of checking it. The login round trip should send exactly one pre-calculation request. The returned screen should then show that pre-calculated amount in its summary. The test should follow the real screen lifecycle, not depend on timing.

Today the test taps `twelveButton` on a `TaxReturnActivity` that has no session. It then calls `setSessionAnswerDelay(1500)` on the fake portal so that "the routed screen comes up before" the session is set, and the `@After` hook resets the delay to 0. Nothing moves the first screen through pause or stop while the browser is open. In the test it stays resumed until `closeScreens`. On a phone the browser stops it, and the link's CLEAR_TOP ends it. So the test runs a lifecycle a real device never does, and the delay covers for that. It probably also hides whether the old screen and the routed screen each start a pre-calculation when the session shows up. The test never counts portal calls, so a duplicate goes unnoticed.

I want to drop the delay and drive the lifecycle explicitly through the instrumentation. First I wait until `shadowOf(tax).peekNextStartedActivity()` is non-null, which means the browser intent is out. Then I call `callActivityOnPause` and `callActivityOnStop` on the first screen, finish the login, and check the return intent as before. I call `callActivityOnDestroy` before launching the routed screen, which matches CLEAR_TOP ending the old one. I prefer this to tuning the delay because a longer or shorter delay still only tests a race. With the delay gone, its reset in `@After` goes too.

The main assertion is a count: I read the portal's pre-calculation counter before the click and expect it to be exactly one higher once the routed screen has a stored `getPrecalculateTimestamp()`. The fake portal needs a `preCalculations()` counter, which may not exist yet. It should count every pre-calculation request, whichever screen sends it. If the count comes out as two, the production side probably has to make a stopped or destroyed screen stop acting on session changes, or make the routed screen the only one that triggers it. I still need to find where that trigger lives. The existing check that no `ACTION_VIEW` login is opened again stays.

Further on, when the return can be checked out, I also want to assert that `eighteenValue` shows the stored `getPrecalculateAmount()`, formatted the same way the screen formats it (`formatCurrencySpanned` with 0.5f and 1.0f). That ties the single request to what the user actually sees, not only to the stored value.